Two pieces of state in the voting and sharing code have names that hide what they mean. In the options screen, the per-option list that records whether the user has voted up, voted down or not voted is called `isDrop`, which sounds like a boolean about dropping something. The global WeChat flag in `Contents` is just `b`, even though it decides whether a WeChat callback is treated as a login or as a share. Rename both to say what they hold, everywhere they are used, including tests and comments. Behaviour must stay exactly the same.

Right now OptionsActivity keeps a List<Integer> named isDrop with one entry per option. initData fills it with 0 for every option. When the option matches a stored Ticket, it puts 1 if the ticket's tag is true and 2 if it is false. The adapter reads it to colour the good/bad text and icons. The two click listeners read and set it too: from 0 or 1, a bad click moves to 2, and from 0 or 2, a good click moves to 1. So the values are a three-state vote marker: 0 none, 1 upvoted, 2 downvoted. The name "isDrop" suggests a yes/no about dropping, so every reader has to rediscover the meaning. I'll call it voteStates. That says it holds one state per option without pretending it is a boolean.

The second problem is Contents.b, a public static boolean that starts as true. toChangeWx sets it to false before sharing. WXEntryActivity.onResp uses it to choose between keeping a login code and granting share credit, and it resets it to true after a share. Its meaning is really "the next WeChat response belongs to a login". isWXLogin names that directly and sits well next to isWXSceneTimeline and isBuy in Contents.

I considered going further. The vote state could become an enum or named int constants, and the login/share switch could be passed explicitly instead of living in a global. Both would be better design, but they change types and control flow across several classes and tests. Renaming alone is mechanical, easy to review and keeps behaviour identical. That fits the goal of making the code readable without risking the voting or credit logic. The magic 0/1/2 values stay as they are for now.

Since both fields are reachable from outside their class, the rename has to cover every reference, not just this activity. The tests read again.isDrop directly in OptionsActivityTest, ShareTest asserts Contents.b, and WeChatLoginTest sets and asserts it. WXEntryActivity reads and writes the flag, and its class comment names it in Chinese, so that text needs updating too. The WeChatLoginTest javadoc describing the rule also mentions the flag by name. LoginActivity and any other caller of the login flow probably touch Contents.b as well. I'll search the whole project for both identifiers, including comments, so nothing fails to compile or keeps pointing at an old name.

There are few edge cases, since no logic moves. The default stays true, so a login started without any share still works. toChangeWx still clears the flag, and the WeChat callback still restores it after a share. List indexing by adapter position is unchanged. The vote handlers still persist Ticket rows and call up/down exactly as before.

For tests, the existing ones already pin what matters once their references are renamed. The voting tests reopen the activity and check that voteStates holds 2 after a downvote and 1 after an upvote, with the vote counts matching. The share tests check that the flag is false while a share is pending and true again after WXEntryActivity handles it. The login test checks that a code is kept only while the flag is true. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.